The countdown clock misbehaves in three ways. When the hours run out it does not stop at 00:00:00; it borrows a day and resets the hours to 24, so the display ends on the wrong time. After a countdown finishes, giving it a new time and starting it again fails instead of counting down. And the clock keeps ticking on its own thread after the view leaves the screen. The wanted behaviour: it ends cleanly at 00:00:00, can be restarted any number of times, stops while off screen, and on return continues from the real time still left.

Today the view creates one `Timer` when the field is set up. `start()` is guarded by `isRun()` and schedules the same `task` object on that timer, once a second after a one-second delay. `setTimes` puts the whole-day count in `mday` and the total hours in `mhour`, which is why 90,000,000 ms gives 1 and 25. `ComputeTime` borrows downward. When `mhour` drops below zero it sets the hours back to 24 and decrements `mday`. Because `mhour` already holds every hour, that borrow counts time twice. It also means the last tick, the one that drives `mday` negative and clears `run`, leaves 24 on the screen instead of 00.

Restarting fails for a simpler reason. Once the countdown ends, `isRun()` is false, so a second `start()` gets past the guard and schedules the same `TimerTask` a second time. A `TimerTask` may only be scheduled once. Cancelling the timer would not help either, because a cancelled `Timer` accepts no further tasks. So each `start()` needs a new `Timer` and a new `TimerTask` that simply calls `task.run()`. I am keeping `task` because it holds the logic that is bound to the handler. When the countdown ends, the tick cancels the timer, so its thread does not keep waking up for nothing.

For the hours running out, I treat the end of the hours as the end of the countdown. The tick sets hours, minutes and seconds to zero and marks `mday` as -1. The existing check on a negative `mday` then clears `run`, and the last text drawn is 00:00:00.

For leaving the screen, `onDetachedFromWindow` cancels the timer and nulls it. To resume correctly I need the real end time rather than the tick count, so `setTimes` records `mend` as now plus the given duration. In `onAttachedToWindow`, if the clock is still marked as running and has no timer, I call `setTimes` with the time left, clamped to zero. Then I clear `run` and call `start()`, which has to go through its guard. If the end time passed while the view was away, `setTimes(0)` puts zero in every field. The first tick then goes below zero, ends the countdown and shows 00:00:00. A clock that had already finished is not running, so attaching it does nothing. The field `timer` now starts out null, and every use of it has to allow for that.

A test should pin all three behaviours. First, a one-second countdown should end with `isRun()` false and the display reading 00:00:00. Second, after that, `setTimes` followed by `start()` should work without an exception. Third, the view should be removed for longer than a tick, and the display should not change while it is detached. Once the view is added back, the countdown should run to its end.